The model classes behind the content databases use inconsistent, misleading field names. Some carry "m"/"m_" prefixes on public fields. On the relation record, the fields holding a reference's name and sequence number are called "id" and "type". On the content request, the key and media type have generic names. Callers keep misreading these. I want clear, consistent field names across these model classes and every database helper that reads or writes them. Table and column names must not change, so existing databases on devices keep loading without a migration.

In this relation database, saving a ReferenceRelation copies its fields into ContentValues and loading copies columns back. The value in the "reference_id" column comes from a field called referenceId. The value in "reference_type" comes from a field called referenceType and is read with getInt. The version-2 upgrade walks a list of ContentRequest objects. For each one it writes the request's type into both request_type and reference_type, matching rows by the request's id alone. What those fields hold is probably a name and a sequence number, and a content key and media type. The field names say otherwise, which is how misuse creeps in.

The fix is purely a rename on the Java side. ReferenceRelation gets referenceName and referenceSeqId, and ContentRequest gets contentKey and mediaType. The other helpers drop their prefixes: mId becomes id, m_customProperty becomes customProperty, and so on. I could rename the columns too so they match, but that needs a schema version bump and an upgrade step that copies data. It also risks breaking rows already on devices. Keeping "reference_id" and "reference_type" as literal column strings leaves the mapping a little odd to read, but stored data stays fully compatible. I only touch field accesses, never the SQL strings, selection clauses or column indices.

The upgrade path needs care. It still updates every row matching the key and writes the media type into both columns, exactly as before. The rename must not change which value goes where. The log line should use the renamed fields so it still reports key and type. Cursor reads keep the same getString, getInt and getBlob calls per column.

Beyond this file, the model classes need the field declarations renamed. Every other reader and writer must follow: the prefetch, preview and content-info helpers and any network parsing or UI code. The compiler should catch all of these. A test should save a relation and load it back, checking each field round-trips unchanged. It should also pin down that a database created before the rename still reads correctly, and that the upgrade still stamps request_type and reference_type from the request's media type for rows matching its key.